The exercise info dialog does not build against the consolidated workout and guide-tips code. It still refers to an old WorkoutManager package and an old tip type, while other screens now use a single WorkoutManager location. The dialog should compile again and keep showing each exercise's numbered tips appended to its introduction text.

ExerciseInfoDialog2 imports WorkoutManager from the data package and GuideTip from the exercise package. In the debug path that builds the detail text, it walks exerciseVo.tips, reads each entry as a GuideTip and appends tip.getText() after a running index. Other classes that used WorkoutManager from resource or be are moving to the workout package. The tips list on the exercise value object now probably holds com.zj.lib.guidetips.GuideTips items, so the old type and accessor no longer line up. I'll check the tips field's declaration to confirm.

The fix is to point the import at workout.WorkoutManager, to type the loop variable as GuideTips, and to read the text through getTips(). The loop, the numbering and the "Tips Info" header stay as they are. I won't add a wrapper or adapter back to GuideTip, because that would keep two tip types alive. I need to look for any remaining references to data.WorkoutManager or exercise.GuideTip elsewhere. A test should check that, for an exercise with several tips, the detail text holds each tip's text in order, prefixed by its 1-based index.